When getting the file transfer manager fails because the service is unbound, or when requesting a file server or reporting an alert throws a RemoteException, TransferRequests passes the failure to an unclear helper, z.z(), that takes nothing about the exception. The exception's type, message and stack trace are never seen. These failures should show up in the log so that a false return can be diagnosed.

In TransferRequests, both methods follow the same pattern. They fetch the manager from YYGlobals.getFileTransferManager() and catch YYServiceUnboundException. They return false when the manager is null. Otherwise they call requestFileServer or reportAlert and catch RemoteException, returning false. In every catch block, the exception variable goes unused and a no-argument call, z.z(), is made instead. Whatever that call does, it cannot know which exception happened. The callers only see a boolean, so the cause of a failure is lost. The fix is to call printStackTrace() on the caught exception, e or e2. I then drop the com.google.z.z.z.z.z.z import, which nothing else in this file needs. The return values and the null-manager fallback stay exactly as they are.

The same empty call appears in many other classes. Catch blocks there, and ValueCallback2 implementations that cast their argument to Throwable, get the same treatment. The project probably still needs a search for any remaining uses, and I still need to check whether the helper class itself can be deleted. A test should pin down that both methods still return false on an unbound service and on a RemoteException, and true on success.